The HTTP worker in HttpThread carries verbose leftovers. It compares a boolean to false, and it declares locals with placeholder values that get overwritten right away. The same noise shows up across the networking code. I want it cleaned up so the dispatch logic is easier to read and review, with no change in behaviour.

When a post returns null, the worker checks `mRetry != false` before queuing an ERROR event. That is just `mRetry`, and the negated comparison makes the reader stop and think. In the dispatch loop, act, url, retry and req each get a dummy initial value: 0, an empty string, false and null. Every one is overwritten at once from the data map, so the first assignments are dead and hide where each value really comes from. I'll test `mRetry` directly and declare each local where it is read from the map.

Behaviour must not change. The casts stay the same, and the comment about Integer unboxing for value comparison still holds. One thing to check is whether act could be used later on a path that skipped the map read. It can't, because reading the map is the only path. The same tidying of boolean comparisons, dead locals and one-use tag strings applies in the other networking classes. The existing send and receive paths, including error-with-retry, should pass unchanged.